The "other apps" code reads badly. Several names are misspelled or misleading. In the adapter's click handler the Play Store bundle id sits in a variable spelled "blunde". The HTTP helper instance is called "sh", which says nothing about what it is. I want these local names to say what they hold, so the click and tracking paths are easier to read and search. Behaviour must not change at all.

In OtherAppsAdapter's click listener, the row's "bundle_id" value is read into a local named blundeId. That value then builds both the market:// URI and the https Play Store fallback that is opened when ActivityNotFoundException is thrown. In the background task's doInBackground, an HttpMiniLib instance named sh calls makeServiceCallPOST with the id, locale language and country, manufacturer, model and release. The misspelling makes a search for "bundle" miss this spot, and "sh" looks like it came from somewhere else. I rename them to bundleId and http. These are plain local renames, with no change to the strings, the order of calls or the try/catch fallback.

The fragment that loads the list has the same habits, so I clean it up alongside. Its HttpMiniLib local becomes http, and the JSON locals named after "contacts" become apps and app. The map keys stay exactly the same, since the adapter still reads "id" and "bundle_id" through items.get(position). I rename createLoginDialogo to createDialogo as well, because the name is misleading, even though renaming a public method is a wider change. The one risk is a missed occurrence, such as the second URI still using the old name, and the compiler would catch that. A test should only confirm that a click still opens the market URI with the right bundle id and falls back to the web URL.